Several custom widgets and dialogs reach their layouts, view ids, drawables, styles and styleable attributes through an app-specific `AppResourceIds` holder. Their nullability annotations come from imports with unclear names such as `a.b.j0` and `a.b.i0`. This makes the code hard to read and keeps Android tooling from checking resource references or nullability the usual way. These classes should use the app's standard `R` resource class and the AndroidX `@Nullable`/`@NonNull` annotations. Everything visible must behave exactly as it does now: sizes, backgrounds, icons, dialog styles and animations.

`UserSexOrCountryView` currently gets the `userSexView_size` styleable array from `AppResourceIds.StyleableIds`. It reads `sex_text_size` and `sex_image_size` as plain integers, each defaulting to 8, then recycles the array. It inflates `user_sex_view` from `AppResourceIds.LayoutIds` with a null parent and looks up `user_sex_icon` and `user_sex_age` through `AppResourceIds.ViewIds`. For sex 0 or 1 it picks the pink or blue rounded shape and the female or male icon from `AppResourceIds.DrawableIds`. Its attrs parameters carry `@j0`, imported from `a.b.j0`. That name is unclear, and the annotation reads as nullable only because of how it is used.

The need is readability and tooling, not a behaviour bug. The holder's categories map one to one onto the standard `R` nested classes:
- `StyleableIds` becomes `R.styleable`
- `LayoutIds` becomes `R.layout`
- `ViewIds` becomes `R.id`
- `DrawableIds` becomes `R.drawable`
- `Style` becomes `R.style`

Because of this, I can swap each reference in place and keep the same resource names. I could keep `AppResourceIds` and only rename the annotations. That would leave lint and the IDE unable to trace references back to the resource files, and I would still be maintaining a parallel index. Importing `app.activity.R` directly is the smaller and clearer step. `j0` maps to `androidx.annotation.Nullable` and `i0` to `NonNull`, which matches how each is used in the constructors.

Behaviour must stay identical:
- Both attribute defaults remain 8.
- Sex values other than 0 and 1 still leave the backgrounds untouched.
- Inflating with a null parent still drops the layout root's XML `layout_` attributes.
- In `CustomAlertDialog`, the default constructor still applies `app_custom_dialog` and sets `app_custom_dialog_tips_anim` as the window animation.
- The cancelable constructor still sets no animation.

The same conversion applies to `UserSexOrAgeView`, `CustomAlertDialog` and `UserLevelView`, which includes its `icon_charm_*` ladder, and probably to other classes that use the holder. I still need to check whether anything else depends on `AppResourceIds` before deciding whether it can go.

A test should confirm that the classes compile against `R` with every name resolving. It should inflate `UserSexOrCountryView` with and without the size attributes and check that both sizes come out as 8 by default. It should then check that setting sex 0 and 1 produces the expected drawables. For the dialog, a test should confirm that the default constructor's window animation equals `R.style.app_custom_dialog_tips_anim`.